The H5 pages' WebView dark-mode handling depends on in-house helpers: a ForceDarkUtils wrapper, a support flag on an unrelated ToastListener class, and a direct cast to the Chromium boundary interface with a bare behavior number. This is fragile and hard to maintain, and it calls algorithmic darkening without any regard for the Android version that provides it. The H5 pages should still follow the system night mode: darken in night mode, stay light in day or undefined mode, and let pages with their own dark theme keep it. They should get there through the supported platform and AndroidX WebKit APIs.

Today the helper has two paths. In the first, from Q upward, it calls ForceDarkUtils.setAlgorithmicDarkeningAllowed(settings, setDarken) whenever MiscUtils reports ALGORITHMIC_DARKENING, then returns early so FORCE_DARK is never also set. In the second, the helper reads the night bits of uiMode. It then either toggles algorithmic darkening or, when that is unavailable, sets a force-dark strategy followed by FORCE_DARK on or off. The strategy step is the ugly part. It checks ToastListener.forceDarkStrategy.isSupported() and throws UnsupportedOperationException itself. Then it casts ForceDarkUtils.getAdapter(settings).boundaryInterface to WebSettingsBoundaryInterface and calls setForceDarkBehavior(2). A magic number through a private boundary is something I don't want to keep.

The cause of the mess is that the code reimplements what androidx.webkit already provides. WebSettingsCompat.setForceDark covers the FORCE_DARK path. WebSettingsCompat.setForceDarkStrategy with DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING states the intent that the existing comment describes: darken only when the page has no dark theme of its own. That constant probably corresponds to the behavior value 2 used now, but I'll confirm it. As I understand it, the library does its own support check and throws the same kind of exception when the installed WebView lacks the feature. So the hand-written check can go, and I'll note in the comment that the call throws. For algorithmic darkening I'll call the platform WebSettings.setAlgorithmicDarkeningAllowed directly. The FORCE_DARK_OFF and FORCE_DARK_ON arguments stay the platform WebSettings constants.

The platform method only exists from Android 13, so both algorithmic-darkening branches need SDK_INT >= TIRAMISU alongside the MiscUtils feature check. I could keep a wrapper that picks the compat route below 13. But the Q check and the FORCE_DARK fallback already cover older releases, and one direct platform call is simpler. I'll update the comment to say algorithmic darkening applies from Android 13.

The edge case to think through is a device on Q through 12 where MiscUtils still reports ALGORITHMIC_DARKENING. Until now it took the algorithmic path. With the version gate it falls through to the strategy-and-FORCE_DARK path instead, which is the intended behavior for those releases. What MiscUtils.isFeatureSupported actually queries still needs a look, probably WebViewFeature. Below Q nothing changes, because the outer guard stays. An undefined night mode is still treated as day, and the default branches still do nothing.

Other work: the androidx.webkit dependency has to be on the build class path. The imports of app.render6.ToastListener, websettings.ForceDarkUtils and WebSettingsBoundaryInterface go away. I need to check whether anything else uses forceDarkStrategy or ForceDarkUtils before those can be deleted. A ToastListener in app.fold is being renamed to ScreenOrientationTracker elsewhere, but that is a different package, and I shouldn't assume it is related.

Tests should pin down several things. On API 33 or higher with the feature reported, night mode yes gives setAlgorithmicDarkeningAllowed(true), no or undefined gives false, and force dark is never set. On API 29 to 32, the strategy is set before FORCE_DARK, and the night mode maps to FORCE_DARK_ON or FORCE_DARK_OFF. The early-return path should honor setDarken. Below Q, the settings are untouched.